Interstitial ads shown at loading screens never appear. Every fifth loading screen asks for one, but the request goes nowhere: no window, no ad activity, and the game never records that an ad was closed. The test suite currently treats this dead path as expected behaviour. I want that fifth loading screen to load and show a real interstitial, and its close to be handled and recorded like any other ad close. That keeps ad revenue and post-ad follow-ups working.

Today the interstitial test pins the broken state as if it were correct. It plays five loading screens with `minutesPlayed` at 10 and the counter starting at 0, and checks that the counter goes 1, 2, 3, 4 and then wraps to 0. It then waits six seconds and asserts that no window is visible, that `shadowOf(Island.game)` started no activity, and that `lastMessageAfterShowingInterstitial` is still null. In other words, the ad request on the fifth screen never loads, so nothing is shown and nothing is closed. The companion video test is being rewritten in the same spirit, moving from "nothing is offered" to "the button shows and a watched video pays". So the interstitial side should move from "never loads" to "loads, shows and closes".

I keep the counter sequence, because the every-fifth cadence is still the rule. Before the fifth call I assert that the closed marker is null, so the test proves this ad set it and that it was not left over. After the fifth call I read the marker with `F.toLong` and require it to be positive and within 5 seconds of `F.getYYYYMMDDHHSS()` according to `F.getSecondsDiff`. A fresh timestamp is a better check than a window or activity check. It shows that the close callback ran, without tying the test to how the ad is presented. The `shadowOf` import is then unused and goes.

This test assumes `showInterstitial` returns only once the ad has shown and been closed, since I check right after `afterLoadingScreen()`. That ordering probably comes from the ad-network setup in other files and still needs a look. I also need to confirm that `F` is reachable from this test.